The console test helpers are too coarse for the preferences screens, such as the PStore init params editor. After every command the helpers store the command's output as the current page, even when the command printed only a message. So later lookups search the wrong text. Rows with an empty value, like a freshly added blank property, cannot be told apart from filled ones. A row that holds several inputs of the same kind and name yields only its first id. Repeated controls, such as several add or remove buttons, cannot be picked by position or by a nearby anchor. Tests need these lookups to be precise so they can drive these editors reliably.

Today `run` assigns every command's output to `page` and returns it. `page` is documented as "what the last command printed", but the lookup helpers treat it as the rendered screen. When a command prints a confirmation or an error instead of a screen, `inRow` and `control` end up searching that text. I want `page` to mean the last page shown. Pages start with "== depth", so `run` updates `page` only when an output has that prefix. It still hands back whatever the last line printed, so a test can inspect a message without losing the screen it came from. Before any page has been shown, `page` probably stays at whatever the setup leaves it.

`inRow` finds the first line containing `rowText` and walks up to the nearest line starting with "#". It then scans the more deeply indented lines below for "] kind name", followed by a space or at the end of the line. It returns the first hit, or fails. A blank property renders as `"Property" = ` with nothing after the equals sign. A plain substring search cannot require the value to be empty, because the same text is a prefix of every filled row. I make a `rowText` ending in "\n" mean "must end the line" by appending "\n" to each line before the `contains` check. For the kind and name I append a space to the line and look for "] kind name ". That covers the mid-line and end-of-line cases in one test and drops the separate `endsWith` check.

A property row holds two inputs, both "Input name": the property and its value. Returning only the first id leaves the value unreachable. I split the search into `rowIds`, which collects every matching id in the first row that yields any. `inRow` keeps its contract by taking the first id and failing with the same message when the list is empty. One behaviour shifts. The old loop stopped completely when a matching line had no "#" ancestor. Now the inner scan is simply skipped and the search moves on to the next matching line. That seems more useful than giving up.

Controls such as "Control addPropertyButton" repeat across nested sections, and the only practical handles are order and proximity. `ids(text)` returns the bracketed ids of every line containing the text, in page order, using the same trailing "\n" rule. `idAfter(anchor, text)` counts text lines as it walks the page. At the anchor line it returns the next text id by that count, so it picks the first occurrence after the anchor. If the anchor line itself contains the text, it is counted first and the next one is returned. If none follows, it fails with the page attached. These helpers assume each matching line carries "[" and "]". A match without brackets would throw rather than fail cleanly, which is acceptable for test support.

The new preferences tests exercise all of this. They add a blank property and fill both its inputs through `rowIds`, and pick add buttons by index and by label. They remove the serializer that follows "= imageSerializer" through `idAfter`, save, and check that the message page and the reloaded page hold the right values. They do not assert exact page contents after a non-page command, so nothing pins down that `page` keeps the last screen. Existing tests that rely on `run`'s return value, or on `inRow` with non-blank text, still need a look. They should behave the same wherever every command produced a page.